In PieRenderableSeries.internalDraw, the render pass data is cast to PieRenderPassData but then stored in a variable typed as its base class, so the pie-specific type is thrown away right after the cast. The local should keep the concrete pie type, so pie-specific data is reachable and the code reads as its comment says.

Right now internalDraw takes an IPieDonutRenderPassData, casts it to PieRenderPassData, and stores the result in a local declared as PieDonutRenderPassDataBase. The comment above it says the constructors only accept PieRenderPassData, so the cast always succeeds. Widening straight back to the base type undoes the point of the cast, and anything that needs the pie-specific type would have to cast again. I want the local declared as PieRenderPassData. That also leaves the PieDonutRenderPassDataBase import unused in this file, so it goes.

I could instead drop the cast and keep the base type, but the comment says the cast is intended, and the pie drawing manager probably wants the concrete type. This is a compile-time typing change only. The cast and its runtime behaviour stay the same, so it still fails in exactly the same cases as before. The surface interface is changing at the same time, but that does not touch this method. Existing pie drawing tests should be enough. If anything, I would check that drawing a pie series still goes through the registered IPieDrawingManager.